The shared object on AppController that scenes use to add sprites and text shapes, and to ask the display pipeline which side the screen is on, is called `viewManager`. That name no longer says what the object is: it is the graphics renderer, not a manager of views. Anyone reading the deck, card menu, matching and rule-setting scenes is misled about where sprites come from and who owns the pipeline. Every reference should use a name that says it is the renderer. Nothing that players see should change: layout, rotation handling and drawing must behave exactly as before.

In DeckScene every contact with the rendering layer goes through `AppController.viewManager`. `updateTouchState` builds the 17 `AnimationAsset` sprites and the single `TextRenderer2` text box through `addSprite` and `addShape`. The deck setup resets the side with `pipeline.refreshSide()`, and the ex-frame effect is added as another sprite. The slide-in and slide-out code picks a vertical or horizontal offset by comparing `pipeline.currentSide()` against the four `DisplayManager.Side` values. `layout` is fed the current side from three places: the setup path, the hint check in the update loop, and `onViewRotationEnd`, which only relays out once `menuOpened` is true.

The trouble is only the name. The object hands out drawable sprites and shapes and owns the render pipeline. That makes it a graphic renderer, and calling it a view manager sends readers looking for view logic that is not there. I want the field on AppController called `graphicRenderer`, with every caller reading from it.

I could leave `viewManager` in place as a second reference to the same object, or add a getter and move callers over bit by bit. Either way the codebase ends up with two names for one thing, and the old one keeps getting copied into new scenes. The call sites are plain field accesses with no logic built around the name. A straight rename everywhere is cheap and leaves one clear spelling. Because this is a field, the compiler reports every site that still uses the old name, so I can't quietly miss one.

Within DeckScene the change has to stay strictly textual. The `(AnimationAsset)` casts on `addSprite` stay. The `TOP || BOTTOM` and `LEFT || RIGHT` branches keep their exact conditions and offsets: one draws at `vec2_1.y * 0.5f`, the other at `-vec2_1.x` or `vec2_1.x` with `vec3.z` preserved. The `menuOpened` guard in `onViewRotationEnd` and the `hintShown` latch stay the same too. Each branch calls `currentSide()` twice. I'll keep that rather than caching it in a local, so evaluation order and timing stay exactly as they are.

Beyond this file, the declaration on AppController has to be renamed, and so do the other scenes that use the same pattern. CardMenu uses it in its closing path, grid layout, card origin and `onAttach` sprite creation. MatchingScene uses it in its orientation lock, `applyLayout`, sprite and text-box creation, and rotation handler. RuleSettingScene uses it in `createWidgets`, `setupMainButtons`, its direction switches, and its `onUpdate` and rotation relayouts. There are probably more users elsewhere that I still need to find by searching for the old name. I also need to check comments and any reflective or string-based lookups, since the compiler won't catch those.

A build with no errors is the main check. Beyond that, a test or manual pass should confirm that the deck scene still lays out correctly in each `Side`. It should also confirm that rotating before the menu opens does nothing, that rotating after it opens relays out, and that the slide animations still pick the right axis for portrait and landscape.